In the phone playback screen, the "Video size" dialog and the quality/track picker depend on bare numbers: 0, 3 and 4 for resize modes, and 0 and 2 for format item types. A reader cannot tell what any of them mean. If the player library or the format model ever renumbers these values, the dialog will preselect the wrong row or save the wrong mode, and the fallback labels will say "Off" or show "720p" on the wrong tracks. I want this code to use the named values, and I want behaviour to stay exactly as it is today.

The resize dialog reads the stored mode from PlayerData. It maps 4 to row 1 (Fill screen), 3 to row 2 (Stretch), and any other value to row 0 (Fit). When the user picks a row, it maps back: row 0 gives 0, row 1 gives 4, and anything else gives 3. The result goes to player.setResizeMode and is also saved in PlayerData. The track picker builds a fallback label when an item has no title. A default item reads "Off" when its type is 2 and "Automatic" otherwise. A type 0 item with a positive height reads as its height plus "p". After that come the language and then "Track n". The comments repeat the raw numbers, so they explain nothing.

These numbers are the player library's AspectRatioFrameLayout resize constants and the type constants on FormatItem. I will import AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Fill screen maps to ZOOM because it crops, and Stretch maps to FILL because it distorts the picture. That naming is easy to get backwards, so the comment states it plainly. For types I use FormatItem.TYPE_SUBTITLE and TYPE_VIDEO. I still need to confirm that FormatItem exposes these names and that their values are 2 and 0. The same check applies to ZOOM being 4, FILL being 3 and FIT being 0 in the bundled library version. If any value differs, the stored preferences would be read differently after the upgrade. I am not adding new local constants or an enum. The library already defines these values, so using its names keeps the code tied to the source that actually interprets them.

The edge cases stay where they are. Stored values such as the width or height fit modes still fall through to row 0, and saving Fit writes RESIZE_MODE_FIT. The ready() guard and the order of the label fallbacks do not change. No other file needs editing, because PlayerData keeps storing a plain int.

Tests should pin the mapping in both directions. A stored ZOOM preselects row 1, FILL preselects row 2, and any other value preselects row 0. Choosing rows 0, 1 and 2 saves FIT, ZOOM and FILL. For the labels, a default subtitle item reads "Off" and a default audio item reads "Automatic". An untitled video item with height 720 reads "720p". A video item with height 0 falls back to its language or a track number.